Tests run under ServerRunner get a GLES20 that acts like a working GL which draws nothing. The device these runs model has no GL context, so GL creates nothing there. Tests should see GL the way that device does, so code takes its real failure paths.

ServerRunner today extends RobolectricTestRunner, returns the server, and adjusts the class-loader config, but it adds no shadows of its own. So GLES20 calls land on Robolectric's stock shadow, which answers as a working GL. Code like the photo filter then believes it rendered something and moves on, and that is not what the run's device does. I am adding a shadow, ShadowGlesNoContext, that generates no names, returns 0 for shaders and programs, and never reports a complete framebuffer. It has to be registered on every test, not per class, so I am overriding getExtraShadows and appending it to whatever the superclass returns. That keeps any shadows already configured.

EGL sits on javax classes that the sandbox never loads, so a shadow cannot reach it. That side is handled on the class path instead, with an EGLImpl that hands out NoGlContextEgl. I still need to confirm that the GLES20 shadow wins over Robolectric's default for the same class. PhotoEditTest should check that the filter is found and that the photo is saved unfiltered.